WallpaperActivity's onCreate casts every findViewById result to ImageView, even though findViewById is already generic and the target type comes from the field. These casts add noise and trigger redundant-cast warnings. They should go, so view lookups read cleanly and match the other activities.

In onCreate, wallpaperImageView and favoriteButton are looked up with findViewById and each result is cast to ImageView. With the current support library and a compile target where findViewById is declared generic, the compiler infers the return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Removing it keeps the same behaviour: if the layout's view were a different type, the failure would still be a ClassCastException at the assignment. I only need to confirm that both fields are declared as ImageView, which they probably are, since the cast must have compiled against them.

The same cleanup is going into WallPaperListActivity, RingToneListActivity, and the Class casts in MainActivity's Intents, so this file simply follows along. Because nothing changes at runtime, no new test is needed. A smoke check that the wallpaper screen still opens, loads the image through Glide, and wires up the favorite button is enough.